The permission-list adapter takes its row-click listener as a nested callback type tied to one specific activity, while it stores the listener as a generic click callback. Any screen that wants to reuse the adapter has to depend on that activity's inner type. The adapter should accept one shared, activity-independent row-click callback type, so that any page can hand it a listener directly.

Right now PermissionListAdapter stores its `itemListener` as `ClickCallback`, but its constructor asks for `IZyPermissionListActivity$ItemClickCallback`. The click listeners read `permissionListAdapter.itemListener` and call `onItemClick(int)` on it when it is non-null. So the field and the constructor parameter disagree, and the adapter imports an activity's nested type. That ties the adapter to that activity. The other adapters have the same problem with their own activities' nested types. I'm unifying on one interface, `adcallback.OnItemClickCallback`, as both the field and the parameter type. I'm not keeping per-activity callbacks because every caller only needs `onItemClick(position)`.

This has to change together with PermissionAdapter, PersonalInformationAdapter, and the KeyboardClickListener and ChooseBrandClickListener, which read the field into a local variable. The new base activity builds the adapter with an anonymous `OnItemClickCallback` that maps the position to its PermissionItem. Other uses of `ClickCallback` probably still need a look. A test should check that a row click reaches the callback with the right position, and that a null listener makes the click a no-op.